A k-song voice take (sung into the microphone, with no picture) cannot be published. The flow works from Sing through the edit screen's Next to the publish page, but Publish does not post the take: the take has no video frame, so no cover is made and the post never completes. The uploader probably stays busy as a result, which would stop the next Sing from opening the shoot screen. A voice take should publish like any other video. Its cover should be the k-song picture the edit screen shows, and once the post is done a new Sing should start normally.

The local cover loader builds a cover from the preview buffer if the request has one. Otherwise it uses the media: a frame of a video at the request's timestamp, or the photo. If that yields no bitmap, it reports "no cover frame". The k-song test already sings a 3 s take, presses Next and checks that the edit screen shows the k-song record button and plays. The existing test then expects PublishActivity to open next, but nothing checks what happens after Publish is pressed.

For a voice take, the joined "video" is really audio with the k-song picture drawn over it by the edit screen. Extracting a frame from it probably returns null, so the cover request fails. The publish step needs a cover image to go with the stored take, so it stalls. I suspect the uploader is then left marked as uploading, which would block the next shoot.

I will add a fallback in LocalCoverLoader for the case where nothing decodes and the request's media is of TYPE_VIDEO. It draws the bg_ksong_huatong_mode drawable into an ARGB bitmap of the request's width, with the height taken from the request's ratio (or the request's height when the ratio is not positive). That bitmap then goes through the usual fit, scaling and JPEG save. I could instead let publish skip the cover when none is available, or use a generic placeholder. But the post carries a cover_img, and the picture the user saw on the edit screen is the sensible cover. Keeping the fix inside the loader means the publish path stays as it is. The buffer path and the photo path do not change, and a photo that fails to decode still reports "no cover frame".

There are a few edge cases. A zero ratio falls back to req.height, so the bitmap never gets a height derived from dividing by zero. The drawable is bounded to the whole bitmap, so the whole cover area is filled. Any video whose frame extraction fails now gets the k-song picture rather than an error. That is a broader effect, but it is probably acceptable, since the same class of take is the one that lacks frames.

On the test side, I will pull the sing, 3 s record, Save and build-edit-screen sequence out of the existing test into a helper, editAVoiceTake, so both tests share it. The new test runs at w360dp-h640dp. It binds RemoteMuxerVideoService through the shadow application so muxing has a service. It registers backend answers for vodtokennew, vodtoken and pubvideo, using a small imageToken helper that returns credentials and a stored object for the requested name. It also sets a user and restores the start data in the finally block.

The test must pin down several things. Pressing the edit screen's Next view and then the publish button leads to a pubvideo call, after which the uploader reports it is no longer uploading. The source object stored under VodClient.SOURCE_BUCKET at the posted source_key has exactly the draft's voice bytes. The cover named in cover_img exists in the covers store and is not empty. Finally, dispatching the KSongSelect shoot route and singing again opens the shoot screen.